RatingsSection is meant to report the number of ratings it loads to its caller through onCountChanged, with a do-nothing default when the caller passes none. The default callback and the effect that sends the count are missing, so the section cannot build or report its count.

This file already holds small callable classes like s34. Each implements one of the function interfaces and carries a `kind` int that callers pass in but the body does not use. RatingsSection needs two more of these. The first is an xw1 for the default onCountChanged (kind 26). It should ignore its argument and return Unit, so a caller that doesn't care about the count gets no side effects. The second is the count effect (kind 9). It should be a SuspendBlock that also satisfies lx1. I keep the constructor order the call site probably expects: callback, state, completion, kind. The lx1 `invoke(first, second)` can simply defer to SuspendBlock's own invoke. That avoids a separate dispatch path.

Inside runBlock, the effect reads the state holder's value as a RatingState and passes its `count()` to the callback. The casts will throw if the wrong state object is passed, which is acceptable for an internal wiring class.

Alongside this, RatingsSection, RatingSummaryCard and RatingItem need restart classes that recompose with the same arguments and `changed or 1`. The `$stable` references become the literal 8, kept in the same bit positions.

A test should pin down two things. The effect calls onCount exactly once with the state's count and returns Unit. The default callback accepts any value and returns Unit.